The time comparators that sort items newest-first are written out by hand. Each comparison parses both time strings twice and works the order out with separate before/after branches, which makes the intent hard to read. The ordering should stay newest-first, with equal times comparing as 0, but be expressed plainly and consistently.

Both comparisons in this class, on getLocationHistory().getLocationTime() and on getCreateTime(), parse o1's and o2's strings with formatter. If o1 is before o2 they return 1, and if o1 is after o2 they return -1. This sorts in descending time order. For equal times neither branch fires, so control leaves the try block and reaches whatever follows the catch, which is probably a return of 0. I want to check that. The work also costs up to four parses per call, and the comment explains the order indirectly. Date.compareTo already gives negative, zero or positive. So I parse o2 and compare it to o1. Swapping the operands gives the descending order directly, equal times return 0 explicitly, and each string is parsed once. I keep the ParseException handling as it is.

LocationTimeComparator2 uses the same nested before/after ternary, so I give it the same date2.compareTo(date1) form to keep the sorts consistent. I also rewrite the comment so the 10:00 against 09:00 example reads clearly. A test should check three cases: 10:00:00 against 09:00:00 on the same day is negative, the reverse is positive, and equal times give 0. It should also check that sorting a list puts the newest entry first.